The progress notification for app upgrades needs to work again. The helper that builds it calls one-letter methods (a, b, c) on NotificationCompat.Builder. Those names are unclear and probably don't match the library's public API, so the module may not compile. The new in-app update check relies on this helper to show download progress and then let the user tap the notification to install the APK.

Today getNotificationBuilder chains calls like .a(true), .c(false), .a(title), .b(text) and .a(icon) on a NotificationCompat.Builder, and the progress method calls b(true), b(8), a(total, current, false), b("点击安装"), a(pendingIntent) and finally builder.b() to produce the Notification. Whatever those names were meant to be, they aren't the methods NotificationCompat.Builder exposes, so this file probably won't build against the library the project uses. I'll map each call by its argument types and position. The boolean pair becomes setOngoing(true) and setAutoCancel(false). The strings become setContentTitle and setContentText, the icon becomes setSmallIcon, and the later boolean becomes setOnlyAlertOnce. The int becomes setDefaults, the three-argument call becomes setProgress, the PendingIntent becomes setContentIntent, and the terminal call becomes build().

I keep every argument exactly as it is, including setDefaults(8), the "点击安装" text and the completion check fileTotalSize==currentSize. That way behaviour only changes where the old calls did not resolve. Rewriting with platform Notification.Builder instead would mean dropping channel handling through the compat constructor, so I stay with compat. Other call sites in the upgrade library still need a look for the same pattern. A check should confirm that the module compiles. It should also confirm that an in-progress notification shows the title and percentage. Finally, at completion the text reads "点击安装" and a content intent is set when getInstallIntent returns non-null.